The reader tests cover appearance and screen timeout, footnotes and images, and saving a book on the device. Two reader jobs have no coverage. The first is highlighting a passage from the text selection menu. The second is the "time left in the chapter" line shown when reading info is on. Either could break without any test noticing.

I want tests that show four things for highlighting. A word picked by long press can be highlighted from the selection menu. The user sees "Сохранено". The quote is stored with its colour. The quote appears both on the page and in the book's quotes list.

I also want a test showing that, with reading info on and some reading pace known, the reader shows the chapter's remaining time.

The reader test class opens book 301 in a compose rule and drives the toolbar. It checks the keep-screen-on flag, the quick theme menu, footnotes, images and pinning the book. Nothing exercises text selection or annotations, and nothing turns on reading info. The header comment lists G3, G2 and G6, so it needs G5 added. The quick theme test's comment also needs to mention G8.

For G8 I don't want a separate test that opens the book again only to read one line. The quick theme test already opens the reader. Before opening, I save ReaderPreferences with showReadingInfo set to true and add one ReaderPaceSample to a ReaderPaceStore. That gives the estimate something to work from. The test then waits for the text "До конца главы: ≈". I match only that prefix because the number after it depends on the chapter length and the sample, and pinning it would make the test fragile. After that, the test goes on with its usual theme checks.

For G5 the test starts from what the user does. It long-clicks on the paragraph that contains "Прежде чем говорить", offset a little from its left edge so the press lands on the first word. That word should be "Молитва", since that is what the test expects to be saved. It then waits for the selection menu entry "Выделить и добавить заметку" and taps it.

Two Robolectric details matter here. First, the saving work ends on the main looper, which Robolectric only advances when asked. So the wait loop idles the main looper itself until ShadowToast reports "Сохранено". Second, text selection starts the platform Magnifier, which has no surface under Robolectric. I give the test a small shadow of Magnifier whose show, dismiss and update do nothing, and attach it through @Config on this test only. The rest of the class keeps the real behaviour.

The test then pins four outcomes. The annotations store, read through readerAnnotations.page for QUOTE and book 301, holds exactly one entry. That entry's text and colour key are "Молитва" and "yellow", the default colour. On the page, a clickable node appears under the piece tagged "reader-piece:1:0", which is how the highlight mark shows up. Finally, after showing the toolbar and opening "Закладки и цитаты этой книги", the sheet shows "Цитаты · 1" and "Молитва" appears exactly once. Using single() and an exact count also catches a save that runs twice.

The waits are generous, 10 seconds, because the save and the page redraw finish asynchronously. This test file needs new imports: Magnifier, longClick, Offset, assertCountEquals, hasAnyAncestor, hasClickAction, the Robolectric annotations, ShadowToast, and the reading types. The piece tag and the menu label are probably defined in the reader's UI code. I should check that the tag format and the default colour key there still match what the test expects.